The classes in c.b.a have opaque names such as c_2, a_2 and e_2, so no one can tell what they do without opening them. Give the settings helper, the database handler, the list item and the list adapter descriptive names, so callers like the splash screen read clearly and are easier to maintain.

Today SplashActivity reads the stored "darkmode" flag through c_2.getBoolean and sets AppCompatDelegate's night mode from it before super.onCreate runs. Nothing about c_2 tells a reader that it is the preferences helper. The same problem hits the list fragment, which holds c.b.a.f.a_2 items, a c.b.a.g.a_2 database handler and a c.b.a.c.e_2 adapter. This is a pure rename: c_2 becomes Settings, the database a_2 becomes DatabaseHandler, the item a_2 becomes Item and e_2 becomes ItemAdapter. I keep signatures and preference keys unchanged so stored values still load. Renaming the classes in place is better than wrapping them in new facades, because wrappers would leave two names for one thing.

Every import and fully qualified reference has to follow. That includes MainListFragment, the adapter's own generics and its Holder, and AppTest, which reads ItemAdapter.player and calls Settings.saveBoolean. Other callers probably need the same edit and still need checking. The existing tests should pass unchanged in behaviour and so serve as the check: dark mode still applies on launch, and shuffle, repeat and history still work.